The genre play list loader still returns a stream type and operators whose names are unclear, such as h.f_2, .c, .a and .b with h.c.e_2, and it reads responses through ApiResponse. The rest of the project is moving to standard RxJava types and the business module's BaseResponse, so this loader no longer fits what its callers and the service expect. It should return an ordinary RxJava stream of play lists, keep its paging and thread behaviour, and be readable enough to maintain.

Right now loadGenres asks the cached context service for a page of genre play lists: the first argument is 0, then the genre id, then page++, then a page size of 20. It maps an ApiResponse to the list, returning data when the code is 200 and null otherwise, and switches threads through h.a.b.a_2.a() and h.h.a_2.c(). Those names say nothing about what they do. The sibling loaders are being moved to rx.Observable, Func1, AndroidSchedulers.mainThread() and Schedulers.io(), so this one has to follow, or its type no longer matches theirs.

I'll keep the same structure and change names only. The return type becomes Observable, the mapping becomes map with a Func1, and the thread calls become observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). That is the same order as GenresFirstTypeLoader, and I take it to be what the old .a/.b pair meant. The response type changes to BaseResponse from the business network model package. That probably means getGenresPlayLists in the service interface now declares BaseResponse too, and I still need to check that. I'm not restructuring the paging logic: hasMore is cleared only on a 200 response whose data is null or empty. Other codes return null and leave hasMore as it is, and page still advances on every call.

Callers of loadGenres now have to subscribe with standard subscriber methods such as onNext, as PlayMusicManagerFragment does, and I need to look them over. A test should pin down four things. A 200 response with data emits that list. A 200 response with empty data clears hasMore. A non-200 response emits null and leaves hasMore unchanged. Each call asks for the next page, with a size of 20.